Sorting beans with the property comparator always compares values as text. Numbers and dates come out in the wrong order, so 10 sorts before 9. Values that are naturally comparable should be ordered by their real size, and mixed or other values should still sort as before.

ObjComparator.compare evaluates "item."+key on each object, calls toString on both results and compares the strings. That is why 10 lands before 9: "1" is less than "9". I want to keep the evaluated objects as they are. If v1 is Comparable and v2 is an instance of v1's class, I call compareTo directly. Otherwise I fall back to the old string comparison, so non-comparable values and mismatched types behave as they did. The class check avoids a ClassCastException when, say, an Integer meets a String. A null v2 fails isInstance and goes to the string path, which still throws there, just as before. Nulls are probably worth a separate look.

In the test, Bean.code has to become Object so I can store numbers. The existing "abc" assertion then needs a leading "" so the codes concatenate as text. I'll add a case that sorts Beans holding 10 and 9 and asserts that 9 comes first.